MainViewState is set and checked with bare integers (0, 1, 2, 3) across the task detail fragments, the summary controller and TaskDetailActivity. Nobody can tell which number means which screen, and a typo would fail silently. The modes should be named, and the behaviour should stay exactly the same.

In CareTaskDetailFragment, onCreateView calls MainViewState.getInstance().setState(1). The same call happens later when getTask().mId is <= 0. The value 1 means "care task". The common-task and conference fragments use 0 and 3 in the same way. TaskSummaryController uses the same numbers in its instanceof chain. TaskDetailActivity's switch handles 0, 1 and 2 (chat). Because the meaning lives only in comments like "states 0 and 1", the values are easy to mix up.

I am adding named constants on MainViewState: MODE_COMMON_TASK, MODE_CARE_TASK, MODE_CHAT and MODE_CONFERENCE. Each keeps its current numeric value. Keeping the values makes this a pure rename. The switch in TaskDetailActivity uses them as case labels, so they must be compile-time int constants, which rules out an enum here. Every caller that uses a literal has to change together, so each file matches the others. A test should check that each constant equals its old number. It should also check that each fragment still leaves the same state after onCreateView.